The album picker's view model has no handlers yet for several actions the redesigned screen needs. These are the On This Day card, confirming its enable overlay, the camera button, asking again for photo access, and the two character actions: create a new role, or start a story with the picked characters. The screen has nothing to call for these, so the behaviour ends up scattered or missing. The view model should own these actions: open the right overlay or page, reload photos where needed, and build the chat entry parameters consistently from the page's init parameters.

The view model already holds most of the state these actions need. It has showOnThisDayOverlayType, which a dismiss handler clears to null. It also has onThisDayImageList, isAlbumFolderShow and selectedCharacterItems, plus initParam, navigator and canNavigate(). For On This Day loading it has a refresh-version counter with createOnThisDayRefreshVersion, queryOnThisDayImages and triggerOnThisDayAutoLoad. What it lacks is public entry points for the user actions, so the screen has nothing to hand its clicks to. The screen is also moving to new imports (UserSettingsManager, the app.character2 helpers), so the behaviour needs a single home here.

The On This Day card has two outcomes. I read the live setting from UserSettingsManager.userSettingsDataFlow rather than the cached isOnThisDaySettingEnabled flag, so a change made elsewhere is respected. If the setting is off, I open the enable overlay with an entry-scene source constant, so analytics can tell this path apart. If it is on, I navigate to the On This Day page, but only when there are images and canNavigate() allows it. An empty list or a pending navigation simply does nothing. The init param carries the page source, the image list, and the page's customEntranceInfo, preSelectedStyleId and topicIds. When initParam is null I fall back to a default CustomEntranceInfo rather than blocking the page.

Confirming the overlay closes it and marks the setting enabled in state. It then loads today's photos. That load races any auto-load already in flight, so I reuse the existing versioning: take a new version before querying, and write the result only if that version is still current. A newer load then wins over a stale one. I expect the overlay itself persists the setting, but that still needs a look.

The camera click only needs to close the folder list, so the grid shows on return. I update state only when the list is actually open, to avoid a pointless emission. For the partial-permission prompt, I call PermissionUtil.requestStorage and on success run triggerOnThisDayAutoLoad, so newly granted photos appear. I should confirm that this auto-load path also refreshes the album grid, not just the On This Day list.

The two character actions both open the global chat in text mode. I put the GlobalZenroBexInitParam construction in one private helper so they cannot drift apart. The helper sets the same source constant, customEntranceInfo, preSelectedStyleId and topicIds, ProjectType.TEXT and ContentType.TEXT. Create-role passes the tapped character if there is one, else null, along with CharacterInitialData("create", "role_tab_create"). Start-story merges the selected characters with the tapped one and dedupes them with distinctByCharacterIdentity. It sets modifyModeCount to 10 on each and returns early if none remain. Both actions return early when initParam is null. The character list view model gains a similar navigateToGlobalChat, which should stay consistent with this.

Tests should check the following:
- With the setting off, the entry click sets the overlay type and never navigates.
- With the setting on but an empty list, nothing is emitted.
- With images, exactly one NavigateToOnThisDay event is emitted, carrying the list and the page's params.
- On confirm, a stale load does not overwrite a newer one.
- The camera click clears isAlbumFolderShow.
- Start-story with a duplicate identity yields a single character with modifyModeCount 10, and with no characters emits nothing.
- Create-role with null sends null initial characters but still sends the creation initial data.